The four operations that act on a single issue release (download, install, prepare for reading, remove content) each carry their own copy of the same bookkeeping: they store the release's object id and look up the release, and its parent issue, from Realm by that id. The copies have to be kept in step by hand. I want this shared behaviour defined once, so the four operations stay consistent and a future release operation gets it for free. Their public surface, releaseObjectId, getRelease() and getIssue(), must not change.

Today KCDownloadIssueReleaseOperation extends KCBaseOperation directly, calls super(context, Worker.BACKGROUND), and keeps a public final releaseObjectId taken from release.getObjectId(). getRelease() queries Utils.getRealmInstance() for the KCIssueRelease with that objectId, and getIssue() returns the release's parent issue or null. The install, prepare-for-reading and remove-content operations carry the same field, constructor call and two methods. Nothing about this is download-specific; it is duplication.

I'll add an abstract KCIssueReleaseOperation in the standard operations package that extends KCBaseOperation with the same self-referential generic pair, runs on Worker.BACKGROUND, and holds releaseObjectId, getRelease() and getIssue(). Each of the four operations then extends it and calls super(context, release). I prefer a base class over a static helper because the field and getters are public API that listeners and callers reach through the operation. A base class keeps operation.releaseObjectId and operation.getRelease() working unchanged, and it also fixes the worker choice in one place. The download operation keeps its own requestContext, paused flag and PROGRESS_STEP. Its imports of KCBaseOperation and Utils become unused here and go.

Behaviour should be identical. Releases are still looked up lazily by id, so a release deleted mid-operation still gives null from getRelease() and getIssue(). A test should check that each operation exposes the id it was built with and resolves the same release and issue as before. It should also confirm that getIssue() returns null when the release is missing.